The SDK now delivers frame results as FrameData, which carries CodeData2D, a processing status and quality data, and the old QRCodeData/scan-status types are gone. The QA scanning screens (calibration, investigation, finishing) no longer compile or receive results, and the finishing screen has no way to show the network-issue popup with a callback. The QA screens need to work with the new SDK result again. They must not attempt a web location lookup, since QA banners skip the location check.

Today the QA presenters switch on scanResult.getScanStatus(), with cases like COMPLETED_RESULT and STUCK, and they take QRCodeData. The SDK now hands the fragment a FrameData instead. It has getScanningContext, getRelevantCodeData, getProcessingStatus and an optional getQualityProcessData. I want one place in the shared QA base view where FrameData becomes the app's ScanResult. The presenters can then keep their onSdkResult(ScanResult) shape and only switch on getProcessingStatus with COMPLETED, IN_PROGRESS and BLOCKED. The other option is to push FrameData into every presenter, which would spread SDK types and null checks across each one. getQualityProcessData can be null, so I pass a null capture quality event in that case rather than dereferencing it. I declare an abstract onSdkResult(ScanResult) so each QA view has to forward to its presenter.

Other pieces also have to move. The presenters switch to CodeData2D and def.CodeOrigin. The finishing presenter drops its TAMPERED case. makeMapForQaCapture now takes location as its last argument, and null is passed when no location is available. The QA base also gets showNetworkIssuePopupWithCallBack, which FinishingInstructionsFragment overrides, and getIsNeedLookupLocationFromWeb returns false. Tests should pin the mapping when quality data is null and when it is present. They should also check that the COMPLETED/OK and BLOCKED routing still reaches the same view calls.